The registration screen's code uses misleading names for its gender and blood-glucose risk state and widgets. The gender toggles are called age increment/decrement buttons, and the stored gender is a generic pending value. This makes the registration flow hard to read and easy to break. Names should say what each thing actually holds.

Right now RegisterFemaleListener stores "female" into RegisterActivity.pendingValue. It then swaps images on ageDecrementButton, which gets the ic_male_1 drawable, and ageIncrementButton, which gets ic_female_2. The male listener mirrors this. The risk listeners write selectedId and toggle rootLayout, heightIncrementButton, heightDecrementButton and weightDecrementButton, even though they show ic_bg_normal and ic_bg_warring drawables. Several other fields are misnamed the same way: emailInput holds a full name, codeInput a mobile number, confirmPasswordInput a morning glucose value. The static strings selectedDate and birthDate also look wrong for what they probably store. Behaviour is fine, only the names are wrong, so I'm renaming rather than restructuring.

I'll rename the fields in RegisterActivity to gender, riskLevel, maleButton, femaleButton, normalButton, warning1Button, warning2Button, riskLayout, fullnameInput, mobileInput and morningGlucoseInput. Then I'll update every listener and RegisterTest to match. The drawable identifiers and stored values stay the same. The tests should still reset gender to "" and riskLevel to -1, click maleButton or femaleButton and a warning button, and submit as before. Other places in RegisterActivity that read these fields probably need the same update.